The rooms service interface declares every endpoint as returning `i_2`, a type imported from `xe` whose meaning is unclear. The other Retrofit interfaces have the same problem with their own wrappers (`ApiCall` from two different packages, `AsyncCall`). Callers cannot use ordinary reactive operators, schedulers or disposal across services, and nobody can tell from the signatures how a call behaves. Every room endpoint should return the standard RxJava reactive type, consistent with the other API interfaces. Paths, HTTP methods, parameters and payload types should stay exactly as they are.

Today every method in `RoomsApis` returns `i_2<Response<ResponseWrapper<...>>>`. This covers room listing, metadata, membership, tokens, moderation, scheduling, invites, host transfer and the `stayAlive` heartbeat. It is unclear what `i_2` is or what contract it offers. Its subscription, threading and error semantics are not visible from this interface. The sibling interfaces each use a different bespoke wrapper: `ReferralApis` uses `reactive.ApiCall`, `AgentApis` uses `apicall.ApiCall`, and `OnboardingApis` uses `reactive.AsyncCall`. Call sites therefore probably have to treat each service differently.

The underlying need is one well-understood return type for all network calls. I am standardising on `io.reactivex.Observable` for every interface in the same pass, so rooms, referrals, agents and onboarding all read the same way. For this interface that means swapping the import and replacing the outer type on each method. The inner `Response<ResponseWrapper<T>>` stays untouched. That includes `homePageProductInterest`, which keeps its fully qualified `com.belsaria.android.crm.datahandler.response.ResponseWrapper`. Annotations, paths, query names and bodies also stay untouched. The oddities the doc comments call out remain exactly as they are: `getAllPrivateRooms` filters on `is_private`, and the upcoming-rooms call sends its `upcoming` argument under `following_host`. `reportRoomOrUser` still returns a wrapped list, and the notify/unsubscribe pair still returns a wrapped `Boolean`.

These are one-shot HTTP requests, so `Single` or `Completable` would arguably model them more precisely. The interfaces being converted alongside this one all go to `Observable`, though. Mixing types per endpoint would reintroduce the inconsistency I am trying to remove and would force callers to convert between them. Keeping `Observable` with `Response<...>` inside also preserves today's error model. As the `AgentApis` comment says, non-2xx replies arrive as a value carrying the status, not as a stream error. Only transport failures should surface through `onError`, and callers that inspect `isSuccessful` keep working.

For this to function, the Retrofit instance must have an RxJava 2 call adapter registered. Otherwise Retrofit fails when a service method is first called, because it cannot adapt `Observable`. That setup still needs a look, as does the dependency that brings `io.reactivex` in. Every caller of these methods also has to move from whatever `i_2` exposed to subscribing with schedulers and holding a `Disposable`. I should grep for each method name. `stayAlive` needs particular care because it is probably invoked repeatedly while a host is live. Its subscriptions must be disposed when the room ends, or they will leak. Once nothing references the old wrapper types, they can probably be deleted.

One edge case: with Retrofit's adapter, the request is cold, so nothing goes out until someone subscribes. Any caller that relied on a call firing when the method is invoked would silently stop sending. Examples are `leaveRoom` or `attendeeStatus` fired as fire-and-forget. Those call sites must subscribe explicitly. DELETE and POST calls without a body, such as `leaveRoom`, `cancelScheduledRoom` and `stayAlive`, need no special handling.

A test should build the service against a mock web server with the RxJava adapter. It should confirm that calling every method on the service succeeds, which catches a missing adapter or a stray old type. It should check that subscribing issues the request with the unchanged path and query keys, including `is_private` versus `is_public`. It should also check that a 4xx or 5xx reply is delivered as an emitted `Response` with the right code rather than as an error, and that no request is sent before subscription.